When the add-address dialog (shown after picking 添加通达卡) is dismissed with the back button, the caller's cancel handling does not run, so the spinner can stay on the add entry. Pressing back should behave exactly like the negative button and restore the previously shown card.

MyAddressDialog builds a plain Dialog, with no title, around the inflated view. Today the caller's cancel logic only runs when the negative button is clicked. A cancel through the back key, or any other path to Dialog.cancel, skips it, and the spinner probably stays stuck on "添加通达卡". Rather than copy the negative button's logic into a second place, I want the dialog's cancel to trigger the negative button itself. I do that with an OnCancelListener that calls negative.performClick(). This keeps one path for cancel. It also means whatever the negative handler does, which likely includes dismissing, runs the same way either way. I still need to check that the negative handler copes with running while the dialog is already cancelling, since dismiss is called twice. The listener also needs negative to be reachable at the point where the listener is set.

For tests, the shared helper cancelAdd in CardTestBase should cancel the dialog with the latest dialog's cancel() and no longer click R.id.negative. The assertion that the spinner returns to the card it showed before stays as it is. That pins down that back routes through the same cancel behaviour.